The on-screen key views use several names for the same few things. The helper that gives feedback when a key is pressed is called notifyTouch in some views and onViewTouched in others. The listener call that forwards an intercepted gesture, and the edit-mode drag handlers, also have different names from view to view. This makes the touch code hard to follow and easy to call wrongly. The shared utilities and listener interfaces are being moved to one consistent vocabulary. The lock/move key tool has to follow them so it still builds and behaves exactly as before.

The lock/move touch tool presses a key in four places: the locked toggle, the two ACTION_DOWN branches, and the helper `pressView`. Each one sets the view and both labels pressed and calls `ViewUtils.notifyTouch`, and all but the locked toggle then call `pressItem` on the input controller. When the tool decides to intercept a gesture, it hands the event to `clickListener.dispatchTouch`. On the first intercepted move it first builds a copy with `MotionEvent.obtain` and sets it to ACTION_DOWN, so the receiver's gesture starts where the finger left the key. The same call is made on release when the status is INTERCEPT. The other views already call the shared feedback helper by different names. KeyBallView uses `onViewTouched` and KeyDPadView uses `notifyTouch`. The listener side is being renamed as well.

I am settling on `ViewUtils.touchFeedback` as the one name for the press-feedback helper, and I am using it here and in KeyDPadView and KeyBallView. The listener's forwarding method becomes `onViewTouch`. One reason is that `dispatchTouch` is now the name KeyBallView uses for its own entry point for forwarded motion events, so that name would be ambiguous. I am not adding an alias that keeps the old names working. An alias would leave two names for one action, and that is the confusion I am removing. This is purely a rename: the order of the press calls, the ACTION_DOWN copy, and the INTERCEPT/UNKNOWN branching all stay as they are.

The other places that implement or call the listener's forwarding method still need a look, so that each one overrides the new name rather than silently leaving an unused method behind. The same goes for any remaining callers of `notifyTouch` or `onViewTouched`. The build will catch most of these. For tests, I want to pin down that a tap, a locked toggle, and an intercepted drag each still trigger the feedback helper once per press. The intercepted drag should also still deliver a synthetic ACTION_DOWN to the listener before the later moves and the release.